The equality check in BoundedReadRMISocketFactory compares the wrapped socket factory with a hand-written null-safe conditional. It is harder to read than it needs to be. It should use the standard library's null-safe comparison, with exactly the same equality behaviour as today.

Right now equals returns true for the same instance and false for anything that is not a BoundedReadRMISocketFactory. Otherwise it requires readTimeoutMillis to match and the wrapped rmiSocketFactory values to be equal, where two nulls count as equal. The ternary that does this spans two lines and repeats a pattern that java.util.Objects.equals already provides. Objects.equals has the same semantics: both null is true, one null is false, and otherwise it delegates to the first argument's equals. So I can put a single call in its place and add the import.

Behaviour must not change. A test should pin down four cases: two factories with null wrapped factories and the same timeout are equal, a null versus non-null wrapped factory is unequal, equal wrapped factories with different timeouts are unequal, and equal wrapped factories with equal timeouts are equal. hashCode probably needs a quick look to confirm it still agrees with equals, though this change leaves it alone.